On first launch, the plugin detail screen adds its detail fragment through calls whose names are unclear and whose arguments are in an odd order. The fragment should be attached to the detail container under its tag and then committed through the standard FragmentTransaction API, so the screen shows reliably and is easy to follow.

When there is no saved state, the activity builds a PluginDetailFragment, hands it the launch intent's extras as arguments, and starts a transaction. It then calls transaction.c with the tag first, then R.id.plugin_detail_container, then the fragment, and after that transaction.g. These names say nothing, and the argument order fits no standard FragmentTransaction method that I can rely on. I'm replacing them with add(R.id.plugin_detail_container, detailFragment, TAG_PLUGIN_DETAIL_FRAGMENT) and commit(). Using add is correct because this branch runs only when nothing is there yet. The tag matters because the else branch finds the fragment again with findFragmentByTag(TAG_PLUGIN_DETAIL_FRAGMENT).

Other files in the program probably carry the same kind of unclear calls, so those still need a look. A test should launch the activity and check that the fragment sits in the container under that tag and has the intent's extras. It should then recreate the activity and check that the else branch finds the same fragment and does not add a second one.